The smoke detector's settings screen has alert and warning notification switches, but nothing behind them reaches the device. The data loader can only report whether the warning notification is already enabled. It has no way to turn the alarm or warning notification on or off. Users should be able to flip either switch and have the detector's notification job created or removed. The result should come back the same way the other notification toggles report theirs.

Today HomeDataLoader handles notification switches for other devices through a shared send helper. Weather history, shock notifications and motion notifications each have on/off request codes in the 300 range, and the result is posted with that code. For the smoke detector it only offers isWarningEnabled, which checks for an existing SMOKE_DETECTOR_WARNING_NOTIFICATION job. The settings presenter needs entry points it can call with the peripheral. The loader should post IntValue or ErrorEvent carrying the switch's code, as the other toggles do.

I'll add four request codes, 308 through 311. They fit in the gap between SHOCK_NOTIFICATION_OFF (307) and MOTION_NOTIFICATION_ON (318), so they don't collide with existing codes. I'll also add enable and disable methods for the alert and the warning, built on send, rather than calling the SDK from the presenter. That keeps the result routing in one place. The "on" calls pass notifyTarget(api) and the "off" calls don't, the same as the other toggles. The SDK spells the warning methods "Warming". That spelling is unclear, but I must call them by that name. I still need to check that the screen's subscriber maps codes 308–311 back to the right switch and hides the loading state. A test should check that each method sends its own distinct code and calls the matching SDK method. It should also check that a failure posts an ErrorEvent carrying that code.